The generated entity classes do not agree on where an attribute's value lives. In the representation_reference class, the id attribute is kept in a field called name, and context_of_items is also exported under a second descriptor alias. Several subtypes of representation and application_context_element declare their own copies of inherited fields under other names and override the inherited accessors, so the same attribute can sit in two places and drift apart. I want every class to keep each explicit attribute in one field named after its position, as the rest of the model does. Inherited state should exist once.

Today CRepresentation_reference stores its two explicit attributes in fields named name and context_of_items. The first holds the value of id, not a name, which is misleading. The second matches the attribute name, but it breaks the positional pattern that the descriptors use: a0$ and a1$ are set up by initExplicitAttribute at indices 0 and 1. On top of that, the class defines context_of_items_attribute as a second name for a1$, commented as the name subclasses use. The accessors, changeReferences, setAll and getAll all go through these named fields.

The root problem shows up across the hierarchy. Subtypes of representation, such as CData_quality_inspection_result_representation and CGeneric_character_glyph_symbol, redeclare name, items, contextOfItems and context_of_items. They re-export the base descriptors under several aliases, and some override test, get, set and unset so the accessors hit their own copy. CData_quality_inspection_result_representation even keeps an OTHER_FIELDS map with a reflective lookup on getClass().getSimpleName() to decide which field a given subclass uses. CProduct_context likewise redeclares a0 and a1 that belong to CApplication_context_element. A base accessor and a subclass setAll can therefore touch different fields for the same attribute, so the instance state can drift apart.

I am choosing to unify on the positional aN fields in the class that declares the attribute, and to let subclasses inherit them, rather than keep the aliases and shadow fields and patch the mappings. The reflective map is the clearest sign that the alias approach no longer scales: every new subclass with an odd field name would need an entry. Positional names also line up with the aN$ descriptors and with the indices that setAll and getAll pass to entityValues. In this class, id becomes a0 and context_of_items becomes a1, and the alias constant goes away.

What else has to change: every subclass of CRepresentation_reference that reads the old name or context_of_items fields, or the context_of_items_attribute constant, will stop compiling. Each one needs to move to a0, a1 and a1$, or drop its shadow copy entirely. That still needs a look across the package. Subclasses that overrode the inherited accessors or changeReferences only to reach their own copies should lose those overrides and rely on the base versions and super.changeReferences. The null branch of setAll still resets a0 to null and a1 through unset_instance, so its behaviour does not change.

A test should create a representation_reference and set id and context_of_items through the typed setters. It should then read them back through getAll and check positions 0 and 1 of the entity value. It should also do the reverse through setAll. For a subclass it should check that a value set through the base accessor is the one its setAll and getAll see. It should also check that changeReferences swaps the context_of_items reference exactly once.